Our coroutine body classes, LoadTimer among them, declare their types through short, unclear names such as n6.p_2, y6.z_2, a6.B_2 and f6.a_2. That makes it hard to see that they are ordinary two-argument coroutine lambdas. I want their declared types spelled out as the standard Kotlin and kotlinx.coroutines types, consistently across these classes, with no change in behaviour.

LoadTimer extends g6.i_2 and implements n6.p_2. Its invoke casts the first argument to y6.z_2 and builds a fresh copy through m. It then runs o on that copy with a6.B_2.a and returns that value. Inside o, it stores f6.a_2.COROUTINE_SUSPENDED in a local typed as f6.a_2, calls w5.b_2.h0(obj), and then starts timing from System.currentTimeMillis(). From how they are used, n6.p_2 is probably Function2, y6.z_2 probably CoroutineScope, a6.B_2 probably kotlin.Unit and f6.a_2 probably CoroutineSingletons. Nothing in the names says so, and that is the readability problem.

I will change only the declared types: the implements clause, the cast in invoke, and the two local variable types. I leave g6.i_2, m, o, and the value expressions a6.B_2.a and f6.a_2.COROUTINE_SUSPENDED alone, which keeps the change narrow. That only compiles if those values can be assigned to kotlin.Unit and CoroutineSingletons, and that still needs a check. I also need to confirm that every caller passes something that really is a CoroutineScope, or the new cast throws at runtime. LimitCheckJob, ReloadCoroutine, ResetFlagJob and the other coroutine classes get the same treatment, including the override comment in UpdateFieldCoroutine and the action field in CollectOnTrueLambda. A test should pin that invoke still returns Unit and that the 800 ms flag and 1200 ms stop in LoadTimer behave as before.